In UserInfoBean, the Facebook login switch property is named `FacebookLoginSwitch` with a capital first letter. This breaks the lowerCamelCase naming used by most fields and looks like a type name at call sites. Rename the Kotlin property to lowerCamelCase, while the stored/persisted key stays unchanged.

The data class declares `FacebookLoginSwitch` as a nullable Int annotated with `@PersistedField("FacebookLoginSwitch")`. The annotation carries the storage key, so the Kotlin property name is probably not what ends up persisted. Renaming only the property to `facebookLoginSwitch` and leaving the annotation string alone should keep previously saved values readable. That depends on how the `PersistedField` reader resolves keys, and I still need to check that it uses the annotation value and not the property name. The same goes for any JSON parsing of this bean: if a serializer maps server fields by property name, the key "FacebookLoginSwitch" would need an explicit name mapping.

Kotlin callers that use `userInfo.FacebookLoginSwitch` must all be updated, and the compiler will catch those. Java callers reach it through the getter, whose name likely stays `getFacebookLoginSwitch`. I'm leaving other oddly cased fields such as `InviteLargeGoldCoins` out of scope. A test should check that a value saved under the old key still loads into the renamed property, and that null survives the round trip.